The background-music panel does not do its work: opening it never fills the local music list, and asking for an mp3 conversion hands back live data that never gets a result. Also, cache file names for online tracks must come from the same MD5 hashing as the list adapter, so a downloaded track is found again and not fetched twice.

In MusicSetViewModel, convertMp3 and loadBgmMusicData each launch on Dispatchers.IO inside viewModelScope. The launched block only constructs ConvertMp3Coroutine(path, data) or LoadLocalMusicCoroutine(this@MusicSetViewModel) and drops the object. These seem to be worker objects with a run method, not suspend functions, so building them probably does nothing and the StateLiveData is never filled. The fix is to call run() on each object inside the same launch. That keeps the work on IO and tied to viewModelScope cancellation. I check that run can be called from a coroutine, or is suspend, so it respects cancellation.

The cache-path helper maps any path starting with "http" to basePath plus the MD5 of the whole URL plus ".mp3". MusicListAdapter does the same when it decides needDownload, and it is moving to CommonUtils.md5. So the view model must use that same helper instead of FileUtil.md5. Otherwise, if the two hashes ever differ, the adapter looks for one file and the view model for another. A test should check that both give the same file name for one URL, that non-http paths come back unchanged, and that both loaders now post data.